SelectionCountValidationFlagDocument cannot initialize its static `type`, because the handle it passes to `resolveHandle` no longer matches the regenerated type system. The interface is unusable until it loads again. The same mismatch likely affects the sibling generated document and entity interfaces that resolve against the same type system.

At class initialization, the `type` field asks `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls `resolveHandle("selectioncountvalidationflag8bdadoctype")`. The type system name itself stays the same. The handle suffixes in the current schema resources apparently differ, so this lookup probably fails, and the interface becomes unusable. The fix is to point the handle at "selectioncountvalidationflag332ddoctype".

Only the handle string needs to change. Renaming the system or loading the type some other way would break the convention every sibling interface follows. Many others shared the problem: DetailsIdDocument, CityDocument, SeriesFlagDocument, FeeEntity, TimezoneDocument and more already have their own new suffix. Any interface I miss will still fail on its own. A test should load `SelectionCountValidationFlagDocument.type` and a few siblings, check that none is null, and check that each resolves to the expected document element.